MovableContentOp still reads its operation arguments with the old context accessor and reports its failure through Preconditions.error. The other slot-table operations now use ParentContext's object-argument accessor and the common Check failure helper. It should be brought in line so it compiles against the current API and fails consistently.

Today execute pulls four object arguments out of ParentContext with get(0) through get(3): the SlotGroup, the ot composition, and two SlotAnchors. It asks the composition to moveTo the effective parent, then reports "Could not resolve state for movable content" through Preconditions.error, followed by Check.unreachable. ParentContext now exposes ints and objects separately, with getInt and getObject. Sibling operations such as AppendSlotOp, SelectionWriter and BufferResetter already read arguments with getObject or report failures with Check.fail. So I switch each call to getObject at the same indices and route the error through Check.fail.

The casts and indices do not change. The message text does not change. The moveTo call and the trailing Check.unreachable also stay as they are, so behaviour should be identical. Whether Preconditions is still used anywhere else needs a look before anyone removes it. A test should pin down that execute still throws with the same message once moveTo returns.